The selection model builds its path-endpoint lookup from bare numbers: 124 for the class, and 322, 2998, 3002 and 3003 for the connection type, chassis, peer slot and peer port properties. Nobody can tell what these refer to without the metadata tables, and they silently go wrong if the model is renumbered. The lookup should say which class and properties it means, with the same filter and results as now.

The selection model builds four equality filters on the path endpoint class and joins them with And. They match the mux connection type, the chassis id, the peer slot id and the peer port id of the server interface. It then posts an AsyncTask that calls ServerUtil.syncGlobalFindClass with the same class id and uses only the first match. Every id here is a literal integer. The comment explains the intent, but the code does not: a reader can't check that 3002 really is the peer slot property. The class id 124 is repeated in five places, so fixing one and missing another is easy.

The generated model class already carries named constants, so I'll use PathEpMo.ID and the PROP_ID_C_TYPE, PROP_ID_CHASSIS_ID, PROP_ID_PEER_SLOT_ID and PROP_ID_PEER_PORT_ID constants. I'll also use PathEpMo.ID in the syncGlobalFindClass call, not just in the filters. Keeping a local copy of the numbers would just move the magic elsewhere. The values must stay exactly the same, so I need to confirm each constant resolves to the literal it replaces, especially the chassis property. The same cleanup is happening in the physical view panels. This file probably needs a PathEpMo import if it lacks one. Behaviour should not change at all. A test that builds the combined filter and compares its class and property ids against the old numbers would pin that down.